Saving cache settings marks fields as changed when they are not, and can miss real changes. Destination path, headroom and segment error HTTP code should count as changed only when the pending value really differs from the stored one, so dirty flags are reliable.

The dirty-flag builder checks each key in pendingValues against the current value and ORs in a bit. It sets 0x20 for destinationPath, 2 for headroom and 0x40000 for segErrorHttpCode. For destinationPath it compares the pending string to u() with !=, which is reference identity. An equal path held in a different String object still sets 0x20. For segErrorHttpCode both sides are boxed Integers compared with !=, which is also identity. That probably works only for values the Integer cache covers, and most HTTP codes are outside it. For headroom, the baseline is z0(), whose meaning is unclear from its name.

I will compare the path with TextUtils.equals, which also covers nulls. The error code will use Integer.equals. For headroom I will compare against values directly, and fall back to 1024L when isLoaded() is false, so the baseline is visible here and not hidden behind z0(). Because one side is then a primitive, the comparison is numeric. Tests should pin down three things. Equal but distinct path strings leave 0x20 clear. An equal error code above 127 leaves 0x40000 clear. Headroom 1024 on unloaded settings leaves flag 2 clear.